The provider of `PaylibNetworkTools` is called "base tools" everywhere it appears: the module method, the constructor parameters and fields of the factories, and the local provider in the billing client setup. That name says nothing about what the object is, which is the network module's pinning HTTP client. Readers have to look up the type to learn this. The wiring should use one name that says plainly these are the network tools.

The `PaylibSdkModule` method that builds `NetworkToolsComponent` is `baseTools`, and its doc comment calls the result "the base tools". `NativeToolsFactory` holds a `Provider<PaylibNetworkTools>` in a field named `baseTools`, takes a constructor parameter of the same name, and passes `baseTools.get()` into `module.nativeTools`. `PaymentToolsFactory` does the same. `NetworkToolsFactory` calls `module.baseTools(...)`, and the billing client builds a local `baseToolsProvider`. So the class is already named for network, but the accessor and every variable say "base". I could keep `baseTools` and only fix the doc comment. That leaves the mismatch in place, so I'll rename to `networkTools` across the board.

In this file the change is only the field, the constructor parameter and the `get()` call. The argument order for `nativeTools` stays exactly as it is, with network tools fourth, so behaviour does not change. The things that must change with it are the module method and its parameters in `paymentTools` and `nativeTools`, the `NetworkToolsFactory` call, `PaymentToolsFactory`, and the provider variable in the billing client. Other callers of `module.baseTools` would break, so I still need to search the project for them. No new test is needed beyond the build compiling and the existing wiring tests still resolving `PaylibNativeTools` and `PaylibPaymentTools` with the same network tools instance.